In the Birds screen, the field that holds the position of the current picture and sound is named `cout`. That looks like a typo for "count", and in Java it is easy to misread as a stray C++ stream name. The same misspelling is used in the Animals and Shapes screens. Anyone reading or changing the next/back navigation has to work out what the name means first. The field should get a clear, correctly spelled name, used the same way in all three screens. How the screens behave must not change at all: which image and sound are shown, when the buttons are enabled, and the toast.

The Birds activity uses one int field, `cout`, to track which picture and sound is current. It starts at 0 in onCreate, which shows `allimage[0]` and plays `allsound[0]`. After that, the back and next cases in onClick decrement or increment it. They index both arrays with it and compare it against `allimage.length`. In the back case, stepping before the first item throws, and the catch block resets the field to 0, disables back and shows "press next". The name is the only problem here. Nothing about the logic is wrong for this task.

The fix is to rename the field to `count` everywhere it appears in the class: the declaration, the reset and both lookups in onCreate, the decrement in back and the increment in next, both array lookups in each branch, the two bound checks in next, the check in back, and the reset in the catch block. I considered a more descriptive name like an index name. But Animals and Shapes use the identical pattern, and I want all three to end up with the same name so the screens can still be read side by side. So I am renaming to `count` in those two classes as well.

Every use is inside this class and the field is package-private. Other code probably does not read it by name, but I should search the project before assuming that. This stays a pure rename, so I am not touching the quirks I can see along the way: the `count!=allimage.length` check in back, and the lookup-before-release ordering that the comments describe. There is no new behaviour to pin down. A check should confirm that the first item loads at start, next disables itself on the last index, and back re-enables next. It should also confirm that pressing back at the first item resets to 0 with the toast, exactly as before.